The typed list adapters cannot compile against the reorganised adapter core. BaseListAdapter and ListItem now live in the adapter package, the delegate type has no type parameter, and type lookups need an explicit type argument. TypedListAdapter has to build again so it can register delegates and create view holders as before.

TypedListAdapter imports BaseListAdapter and ListItem from adapter.core. Those types now sit in the adapter package, which is this file's own package, so the imports are unnecessary and I drop them. Its registerDelegate override still takes a BaseListAdapter<*>, but BaseListAdapter is no longer generic. The AdapterUtils interface declares registerDelegate(clazz: KClass<*>, delegate: BaseListAdapter), so the override has to take the plain type to keep matching. The registry's getType is now declared as fun <T> getType(index: Int): TypeKey<T>. T appears only in the return type, so the call in onCreateViewHolder can't infer it, and I pass Any explicitly. That matches what AdapterUtils.getDelegate and PagingTypedAdapter already do. Only the delegate is read there, so the chosen type argument doesn't change behaviour.

I'm keeping the override instead of relying on the interface's default registerDelegate. Both forward to register(clazz.java, delegate), so removing the override is possible, but I'll keep this change minimal. The remaining adapter.core imports, AdapterUtils, CommitCallback and DiffItemCallback, still resolve. A test should register a delegate for a ListItem class, submit a list, and check that onCreateViewHolder returns that delegate's holder for the matching view type. It should also check that registering the same class again replaces the earlier delegate.